When a game ends, there is no screen telling the player so or showing how they did. The player should see a dedicated game-over screen with the game's title art, a clear "Game Over" banner, and the final score. The banner text should be translated like the rest of the screens.

The start-screens class already draws the logo, help, about and options screens on a black background. Each uses shared fields like WIDTH and HEIGHT and the Translate helper for text. It has no screen for the end of a game. I'm adding a gameOver(Graphics) method in the same style so it sits beside showAbout and the others. The full title image is probably too big to share space with a banner and a score, so I'm loading a smaller title variant into a new title_sm field. It needs its own image file and has to be loaded wherever the other images are. The score comes straight from Gc.game.score, which assumes the game object is still alive when this screen draws.

The banner reuses the yellow rounded-rect look with the lavender outline, so it matches the other headers. It passes "Game Over" through Translate so localisation covers it. The canvas state handling that actually calls gameOver when a game ends still needs wiring elsewhere, and the translation tables need the new key. A test should confirm that Translate("Game Over") returns the English text in the default language. It should also confirm that reaching the game-over state paints without a null title_sm.